On a flight's schedule card and its detail screen, the check-in counter and the boarding gate should each appear under their own label. This has to hold on both views so travellers can tell at a glance where to check in and where to board.

This file only adds a test: for an old-style flight card, opening the detail with a known checkInCounter and boardingGate should put each value in the view under its matching label. The code that binds these fields is not part of this file. So I can't say from here whether the two values are currently crossed, missing or correct. The detail-screen and card binding code still needs a look to confirm that each field feeds its own label. The large booked flight card in the other test gets the same check through cts_check_in_counter_tv_value and cts_check_in_gate_tv_value.

The test should use distinct values, "11" for the counter and "32" for the gate. That way a swap between the two would fail instead of passing quietly. It should also give departure and arrival times, probably so the detail renders normally. It should then read cts_flight_checkin_value_tv and cts_flight_boardinggate_value_tv from the opened detail and compare each against its own field. I'm leaving out edge cases like an empty gate here.